The web view screen can crash in two cases. The first is when a page starts a download and no app on the device can open the link. The second is when a file or image chooser returns a result. Downloads with no handler should fail quietly, and every chooser result should be handled through one consistent path so the page always gets a usable answer.

In onDownloadStart the listener parses the URL and calls startActivity with an ACTION_VIEW intent, with no guard around it. If nothing can handle that intent, or the URI is odd, the exception probably escapes and takes down the activity. I'll wrap the call in a try/catch and swallow the exception. An intent resolution check first would also work, but the catch covers that case plus other launch failures without extra queries.

In onActivityResult, for REQUEST_CODE_FILE_CHOOSER and REQUEST_CODE_IMAGE_PICK, the code currently branches on webView.checkWebState(). In one branch it passes new Uri[]{result} to onFileChooseResult even when data is null or the user cancelled. That likely hands the web view an array holding a null entry. I'll drop that branch and always call handleFileChooserResult with the request code, result code and data. I still need to check that handleFileChooserResult covers both web view states, plus cancellation and null data. A test should cover a cancelled pick, a null intent, and a download URL with no handling app.